The fragment_product_info binding needs cleaning up. Its mapper case still uses old field names (sIncludes, sViewsWithIds, mDirtyFlags) and wires the included product-details binding to its parent by hand after construction. The binding should have a proper typed base class, and the included view_product_info should report rebind requests to its parent as soon as the binding exists. That way no creation path can skip the link.

In the layout/fragment_product_info_0 case, the mapper maps eight slots using ProductInfoBinding's include and id tables and builds ProductInfoBinding from the cast views. It sets all the dirty flags and clears rootLayout's tag. Then it reaches into binding.productDetails and, if that is non-null, sets its mContainingBinding to the parent so rebinds of the include get forwarded. The parent link lives only in this one call site. Meanwhile ProductInfoBinding is moving to extend a new FragmentProductInfoBinding that holds productDetails as a ProductDetailsBaseBinding. Its constructor now calls setContainedBinding(productInfo) itself, and its tables and flags go by INCLUDES, VIEW_IDS and dirtyFlags.

So the mapper only needs to follow the renames and drop the manual link, with a comment noting that the constructor sets it. Keeping the link in the constructor is better than fixing the mapper, because every caller of the constructor gets it. I still need to check that setContainedBinding copes with a null included binding, since the old code guarded against null. A test should inflate the layout and confirm that invalidating the included binding schedules the parent. It should also confirm that getRoot's tag points to the new binding.